The observer that applies the bottom bar's selected page on the home screen is called HomePageTypeObserver2. The name only says it is a second observer of page types and hides what it does. It should have a name that describes its job, so the home page wiring reads clearly, with no change in behaviour.

ValmeDexHomeMainPage observes getBottomBar().getSelectedPage() from the view model, using the activity as lifecycle owner. It passes in a HomePageTypeObserver2 built from the page and the view model. That class closes the drawer, sets gesture detection and the drawer button's visibility, and swaps the visible tab fragment. The "2" suffix tells a reader nothing and suggests a sibling they would have to go and find. I want to rename the class to BottomBarPageTypeObserver, since what it reacts to is the bottom bar's page type. I will keep its constructor, its fields and onChanged as they are.

This is a pure rename. The class declaration, the constructor, and the class literal handed to PatchProxy.applyVoidOneRefs in onChanged all change together, and the class moves to a file under its new name. This call site only needs the new constructor name. The observe call and its lifecycle owner stay the same. I still need to search the project for any other reference to HomePageTypeObserver2, for example keep rules or reflection. The PatchProxy lookup now keys on the new class, so any patch targeting the old name probably won't apply. No new test logic is needed. Existing tests should confirm that selecting a bottom-bar page still swaps the tab fragment.